On the team form, if a user saves, then clears Social Mobilizer Name (or CNIC or mobile) and saves again, the old text is still used and the empty field is not caught. The team list also needs to show teams a page at a time. It should show the first 30 and then the rest on "more", with no repeats on further taps.

Today `TeamRecordFragment` keeps copies of `SocialMobilizerName`, `cnic` and `Mobile`, and `validate()` reads those copies, not the live text. Each focus listener updates its copy only when focus leaves an enabled field that is non-empty. So a field the user empties keeps its last value, and "Please enter social mobilizer name" never appears. Also, tapping Save does not take focus away, so the last edit may never be copied. I keep the copy-based design because `validate()` relies on it. I change each listener so that an empty field sets its copy to null, and I make the Save handler clear focus before validating so the focused field's listener runs. The comment needs updating to match. The team adapter's delete click probably also needs a guard against `NO_POSITION`.

In the test, I save twice first so the copies are filled. Then I blank the name, tap Save, and assert the toast. For paging, I put 31 teams created by the current user on the server. The test should show 30 rows, then 31 after "more", and still 31 after a second tap.